When a guest (someone not logged in) deletes an item from the shopping cart, the app asks the server to delete it. But a guest's cart lives only on the device, so the row is not removed locally. Worse, a server cart row with the same id could be deleted. Guest deletes should remove the item from the device cart only.

Right now the delete button's onClick in CarAdapter always runs GetDataTasks for the row, shows the loading dialog and sets deleting. That is the server path. For a guest, mActivity.Data() is an empty string and the cart rows come from the local cart table. So the server call is the wrong target. The local row stays, and the id may match some member's server cart row. The fix is to branch on that empty login early. The branch deletes the row by id from the local table, removes it from arrays, calls notifyDataSetChanged and shows the same "删除成功" toast. Then it returns before any server work starts. CartService has only a clear-all delete(), so it needs a delete(String id) for a single row.

The test should first put a server cart row for a member that has the same id as the guest row. Then it deletes one guest row. It should assert three things: the toast appears, the local list shrinks to one, and the member's server cart still contains "60片".